The combo box cell editor, like several option editors, is full of casts that add nothing. The values already have the target type. These casts clutter the code and trigger redundant-cast warnings. I'd like them gone with no change in behaviour, so the real, necessary casts stand out.

In ComboBoxCellEditor, `renderer` is a CompositeCellRenderer. It is still passed to `component.setRenderer` as a ListCellRenderer, and a fresh ValueRenderer is still cast to ListCellRenderer before going to `renderer.setListRenderer`. Both must already be ListCellRenderer implementations for the calls to compile without the casts, so they are plain upcasts. Dropping them leaves the bytecode behaviour unchanged.

The one thing that could bite is overload resolution. If `setListRenderer` or the combo box's `setRenderer` had an overload taking a more specific type, removing the cast could pick a different method. I should check that `setListRenderer` has a single signature. The cast on `found` stays, because `found` is probably declared as something broader than ListCellRenderer, so that cast does real work. The same cleanup runs through the option editor and action classes in this pass. There, `(Object)` casts into `setValue` and `Log.log` are worth the same overload check. A test only needs to confirm that the editor still renders through the composite and falls back to ValueRenderer when nothing is found.